In the BP designer mapper, mapping an object attribute to a process tag it is already mapped to does nothing, yet undoing that redundant step deletes the existing mapping. Undo should only reverse what the command actually changed. After a no-op map is undone, the earlier mapping should still be in place, so users do not silently lose mappings.

Today ObjectMapper.map only appends the process attribute key when the list does not already contain it, so a repeat map leaves the table unchanged. ObjectMapCommand.undo, though, always calls ObjectMapper.unmap on its reference. It has no idea whether its own execute changed anything, so undoing a redundant map removes a mapping that an earlier command created.

I'll have map return whether it added the key. It already computes that with the contains check, so no second lookup is needed. The command stores that result during execute and calls unmap in undo only if it was true. That is simpler than having the command query the table before mapping, which would duplicate the lookup logic in map. Any other callers of map that ignore the return value probably still compile, but that needs a look. The test should map once, map again with a second command, undo that second command, and then assert that the mapping list for the attribute still holds exactly the single process tag key.